The shared utility package has several overlapping collection helpers (ListUtils, CollectionUtils, CollectionUtil) that offer the same null-safe emptiness checks and list operations under different names. Call sites pick one at random, so the code is inconsistent and harder to maintain. We want one list helper used everywhere, with the same null-tolerant behaviour, so the duplicate helpers can eventually be retired.

In GroupTreeBase, the paging method builds dataList in stages. It first takes sibling child groups from getSiblingChildGroupList, then devices from loadGroupPageDevice, then channels from loadGroupPageChannel. After the group and device stages it returns early once dataList.size() reaches pageSize. Each merge goes through ListUtils.addAll, which this code relies on to tolerate a null or empty source, since any of the three loaders may return nothing. I am moving this file, like the alarm loader, the message group manager and GroupTreeReal, onto a single ListUtil class. Its addAll only appends when the target is non-null and the source is not empty, and its isEmpty treats null as empty. That matches how these call sites already use the old helpers, so the switch should not change paging behaviour. I still need to check that the old ListUtils.addAll did not do anything extra, such as deduplicating.

I am consolidating rather than leaving aliases, because several differently named helpers doing the same job is the actual problem. Other callers need the same rename. GroupTreeReal ends up importing ListUtil twice, which compiles but should be tidied. A test should pin down that a null or empty device or channel list leaves dataList unchanged, and that the early return still happens once dataList.size() reaches pageSize.